The Wi‑Fi app neither starts the ad SDK at startup nor shows a splash ad when the user returns from the background. The hot-launch manager should be registered from the Application using the launch classes already held in the shared base parameters, so returning users see the ad.

HotLaunchManager stores hotLaunchClazz and launchClazz as Class<out Activity>?, and register demands the same type. I want WifiApplication to pass BaseParams.params.hotLaunchClazz and BaseParams.params.launchClazz straight through. Those fields are probably typed more loosely, as Class<*>?, so the call would not compile. I could cast at the call site, but that is unchecked and would have to be repeated in every app. I could tighten BaseParams instead, but it lives in a shared base module other apps may depend on. So I widen the manager's fields and parameters to Class<*>?. The cost is that a non-Activity class now slips through. I still need to check how the manager uses these classes, for example comparing them with an activity's javaClass or building an Intent, to confirm neither needs the Activity bound.

The Application now also starts GromoreAdSdk itself. The Robolectric tests therefore stop initialising the SDK in their own setup. AdHolderErrorTest's teardown resets MTTAdManagerHolder.sInit from TTAdSdk.isInitSuccess(), so the next Application run starts the SDK again. A test should pin that registering with the base params works and that, after the background gap exceeds MIN_INTERVAL_MS, coming back opens the hot-launch screen.